The confirmation dialog and the track-info dialog in this podcast activity are built through a support-library builder whose type and methods carry unclear one-letter names (a, b). Nobody can tell what each call does, whether the buttons get any label, or whether the dialog can be cancelled. The same code appears in several sibling podcast activities. I want both dialogs built with readable, standard calls. The confirm prompt should show the message with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. Both should behave the same in every activity.

In showConfirmDialog the code creates an `android.support.v7.app.c.a_2` and chains `b(promptText)`, `a(listener)`, `b(listener)`, `a(cancelListener)`. It then calls `b()` to get the dialog. The track-info case in the dialog-creation switch does the same with `a()`, `a(trackInfoView)`, `a(onClick)`, `a(onCancel)` and `b()`. The overloads are told apart only by argument type, and `b` means both "set message" and "build", so the intent is unreadable. No button text is passed anywhere, so it is unclear what label each button would get. The sibling activities repeat exactly this pattern.

I will switch to `android.support.v7.app.AlertDialog.Builder` and its named methods. For the confirm dialog that is setMessage, setPositiveButton with `android.R.string.ok`, setNegativeButton with `android.R.string.cancel`, and setOnCancelListener. Both buttons keep the same listener the old chain passed twice. For track info it is setCancelable(true), setView, setPositiveButton with OK and setOnCancelListener, finished with create(). Using the framework's ok and cancel strings avoids new resources and gives localized labels. Both track-info callbacks must still clear showingTrackInfo, so the dialog is not brought back after recreation. I have to apply the same change to each sibling activity so they stay in step.

The type of the local in showConfirmDialog still needs a look. It is declared as `android.app.AlertDialog`, but the support builder's create() probably returns the support AlertDialog type. The declared type has to match or the code will not compile. The `dialog` variable in the track-info case needs the same check. A test should confirm that the prompt shows the message, that OK and Cancel both call the listener, and that a back-press calls the cancel listener. It should also check that OK or cancel on the track-info dialog leaves showingTrackInfo false.